Features that build per-item URLs use different method names for the same hook: attendances use itemUrl, gallery views use createViewUrl. They also reach level labels through an awkward singleton call. Each feature should follow one naming convention so the shared bases stay easy to extend.

Right now AttendancesFeature overrides itemUrl. That override ignores itemId and returns getLevel().createUpdateUrl(getFeatureId(), "attendances"), because every attendance shares one URL. The constructor passes LevelLabels.instance.getLabels(context, level) into the AttendanceRepository. Sibling features do the same job under other names. GalleryViewFeature calls its override createViewUrl. The base classes are moving from features.requests into features.base. I'm settling the item-URL hook on createItemUrl, which the bases probably declare now, so @Override keeps catching mismatches. I'm not adding yet another alias. The labels lookup becomes LevelLabels.INSTANCE.forLevel, the same form every other feature uses.

The behavior must stay identical. The URL still ignores itemId. OfflineFeature still throws from its override. AttendanceTelemetriesFeature, OfflineFeature and GalleryViewFeature get the same rename. Any remaining callers of itemUrl or createViewUrl still need a look. A test should check that createItemUrl returns the shared attendances update URL for any itemId.